The command-line tool that loads local settings and prints discovered projects decides on nested discovery by looking at every argument, including the directory argument. A directory given as "nested" wrongly switches to nested discovery. Only the options after the directory should be able to select nested mode.

Right now main takes args[0] as the directory and picks the root from the remaining arguments, skipping the word "nested". But the choice between findNestedProjects and findProjects checks "nested" in args, which includes args[0]. If someone passes a directory literally named "nested", the tool runs nested discovery even though no option asked for it. The root lookup and the mode check treat the argument list differently, and that mismatch is the cause.

I'll put the arguments after the directory into one options list and use it for both the root lookup and the "nested" check, so they see the same input. Filtering args[0] out only at the mode check would fix the bug but keep two separate views of the arguments. Nothing else in the file has to change. A test should run the tool with a directory called "nested" and no options, and expect plain findProjects output. It should also check that a trailing "nested" option still selects nested discovery, with or without a root argument.